When closing the runtime store handle in AsyncFinalizeSubmitter fails, the error is silently discarded. Callers believe the finalize work was committed, and only a trace line hints otherwise. Commit failures should reach the caller, so lost work is noticed and handled.

In the first path, `runtimeStore.close(rsh, rollback)` runs with `rollback` set to false, and an empty catch swallows any exception. `committed` simply stays false, and at most the enter/exit trace reports "not committed". The second path closes in what looks like a cleanup block and swallows everything as well, whether it was committing or rolling back. Wrapping the failure in `RuntimeServiceException` lets it surface to callers; that type is probably already used for service errors here.

In the cleanup path I rethrow only when `rollback` is false. When rolling back, an exception is probably already propagating, and throwing from the close would mask it. A side effect is that the exit trace after the close no longer runs when the commit throws. Tests should check that a failing commit close throws `RuntimeServiceException` wrapping the cause, and that a failing rollback close leaves the original exception intact.